When getCardMsgData cannot read a ticket card number, for example because the card is gone, the background read just stops. No message reaches the screen, so the user sees nothing happen. A failed card read should be reported to the screen as a read failure.

Right now getCardMsgData starts a new thread and calls commonCardApduManager.getTicketCardNum. If the number comes back empty, the thread returns without doing anything else. rechargeBean keeps its previous value, which is null on the first read, releaserCode is untouched, and mHandler gets no message. Nothing in the code marks that the read finished, so a caller waiting on the handler never learns that it failed. The same early return sits in a card-read path of the RechargeManager in another file, and that one needs the same message.

I'll send a Message with what 104 and obj "读卡失败" through mHandler just before that return. That keeps failure reporting on the handler the screens already listen to. I won't touch rechargeBean; it should stay as it was. The comments need updating to mention the 104. A test should clear the card, call getCardMsgData, and check two things: exactly one 104 message arrives with that text, and rechargeBean is still null.